In BaseItemKVView, key/value rows built through setStartView and setEndView sit flush against the row's top and bottom edges. Screens that need more breathing room have no way to ask for vertical spacing around the left or right text. Callers want to pass a spacing in dp when setting either side.

BaseItemKVView is a LinearLayoutCompat that adds its label and value as child text views through the existing setStartView and setEndView builders, each returning this for chaining. Those builders give no way to set vertical spacing around the text. I want overloads that take a margin in dp, reuse the existing setters, and then adjust the child that was just added. The start text is probably the first child, so I can take getChildAt(0). The end text is probably appended last, so I can take getChildAt(childCount - 1). Both assumptions need a check against how the other setters add views.

The helper converts dp to px with displayMetrics.density and sets a fresh LayoutParams(-2, -2) with equal top and bottom margins. That replaces whatever params the original setter applied, such as a weight or gravity, so I have to confirm the plain setters don't rely on any. A test should check the pixel margins at a known density, that the right child gets them, and that chaining still returns the same view.